The task centre should handle a task whose icon is a picture path instead of a reward amount. Such a task must still appear with its title in both the daily list and the real-person list, and it must not show a reward label. Nothing currently checks this case, so a change in how rows are bound could drop these tasks or show an empty or wrong reward without anyone noticing. The goal is a regression check that locks in this behaviour.

The existing tests in TasksTest open the task centre through the test server and check lists and TaskManager state. None of them covers a task that carries a picture path as its icon and has no reward. Rows for these tasks are probably bound by a branch that differs from the usual one, and how it treats the reward label still needs a look. What I need is a test that confirms such a row renders its title and keeps the reward_task_gold view GONE, in both rvCheckInTask and rvCheckInRealTask.

I could add the task to the server fixture. Instead I let the page load its normal data, then put a TaskInfo at position 0 of each adapter's data list and call notifyDataSetChanged. This matches how the page refills its lists in place after each load, so it goes through the real binding path. It also avoids changing the fixture, which the other tests depend on.

I first wait with AppRunner.idleUntil until the known rows "发布动态" and "完善头像" are present, so my insert does not race the initial fill. Then I wait for frames until the new rows are drawn, and assert on the reward view of each row.

The adapters are typed as BaseQuickAdapter of TaskInfo. That means an unchecked cast, which I suppress, and imports for RecyclerView, TaskInfo and BaseQuickAdapter. I rely on the helpers rowOf, Shown.withText and Shown.waitFrames, and I should confirm they exist with these signatures.

The two inserted tasks differ in their last numeric field, probably the type or category that places them in each list. I should check the TaskInfo constructor order to be sure the fourth argument really is the icon and that the reward field is really absent.